App icons are saved to files named after the current time in milliseconds. When several icons are saved within the same millisecond, for example while many apps are processed in a row, they get the same path. Each later save overwrites the earlier file, and several items end up pointing at one image, so apps show the wrong icon. Every icon save needs its own file path, even for calls made in the same millisecond.

In ItemAppSave, three places build pathIcon as the icon app directory plus System.currentTimeMillis() plus ".jpg": the constructor that copies from an item application, the weather constructor that decodes a drawable, and the method that redraws an icon after deleting the old one. The comment already promises that every call writes a new file. That only holds if no two calls land in the same millisecond, and a tight loop over installed apps can easily break it. When they collide, saveJpeg overwrites the previous file, and two items share one path. Deleting the old icon in the redraw method could then also remove a file that another item still uses.

I want to keep the timestamp-based naming so that existing paths and the directory layout look the same. The fix is one static helper that remembers the last value it handed out and returns the larger of the current time and that value plus one. It has to be synchronized because saves can probably come from more than one thread, and the read-then-update of the static field must be atomic. A random suffix or a UUID would also avoid collisions, but it would change the file-name format for no gain. A monotonic counter also copes with the clock stepping backwards. All three call sites switch to the helper, and the comment is reworded to match.

A test should call the helper many times in a tight loop and assert that every path is distinct and strictly increasing, including when currentTimeMillis does not change between calls.